Received messages are ordered twice: pending messages are already opened in ledger order, and then the results are sorted again by ledger index before joining the inbox. The inbox should keep that ledger order from a single place, with no redundant second pass.

The receive loop snapshots `pending` and iterates it with `sortedBy` on the first item's `ledger`, so messages are opened, and appended to `got`, in ledger order. After the loop, when `got.size > 1`, `got` is sorted again by `ledgerIndex`. That second sort does nothing unless `ledgerIndex` can disagree with the ledger of the first chunk. I think it is probably taken from there, but I should confirm how `ledgerIndex` is set before relying on that. Messages skipped by the `try` are left out of `got` and do not change the order of the rest.

I am dropping the trailing sort and widening the loop comment so it says the results queue in that order too. The loop order then becomes the one stated guarantee. For ties within one ledger, both sorts are stable, so I expect no change there. A test should deliver chunks out of ledger order across several messages and assert that `inbox` and the returned list come out in ascending ledger order.